The view binding classes, including the study room fragment binding, wrap every findViewById result in an explicit cast to the field's view type. The lookup already returns whatever type it is assigned to, so these casts are noise: they clutter long nested lookup chains, draw redundant-cast warnings in the IDE and lint, and make it harder to spot the casts that matter, such as the one on the root view. The bindings should read cleanly, without redundant casts, while binding exactly as they do now and failing the same way on a missing view or a wrong view class.

Right now the study room fragment binding performs a long chain of lookups. It starts with cl_num and continues through w3_xlistview_header_content. Each step assigns the id to the local id variable, calls rootView.findViewById(id), casts the result to a concrete type such as ImageView, TextView, ProgressBar, SmartRefreshLayout or BoldTextView, and checks it for null. Only statusBar is left uncast, because its field is a plain View. If every lookup returns non-null, the root is cast and the binding is built. The other bindings follow the same pattern, whether they nest the lookups as the exam detail binding does or break out of a labelled missingId block as the knowledge and exercise dialog bindings do.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type from the assignment target and inserts the checked conversion itself. Writing the cast by hand adds nothing, and every line gets flagged as a redundant cast. In a file with 32 nested lookups, those warnings bury anything that actually needs attention.

I plan to drop the explicit cast on each findViewById call and leave the declared local types as they are. I considered a few alternatives. I could widen the locals to View and cast later, or add a typed helper, but both would change more code and still need a cast somewhere. Suppressing the warning would keep the clutter in place. Keeping the declared type on each local is what drives inference, so the field types, the binding constructor arguments and the lookup order all stay identical. I will leave the root cast alone. It converts rootView itself, not a findViewById result, so it is not redundant. The comments say it is deliberately applied only at construction, after all lookups succeed.

Behaviour should not move. Because the compiler still emits the checked conversion at each assignment, a view of the wrong class under an id still throws ClassCastException at the same point. That keeps true the comment about tv_title being BoldTextView here while the section dialog declares it differently. Null handling is unchanged, and id or i still holds the id of the view being looked up, so the missing-view error names the same first view that was not found. One thing still needs a look: this only compiles if the compile SDK exposes the generic signature, and if every receiver is typed as View rather than something whose findViewById returns a raw View. The exercise dialog calls it on view and the others call it on rootView, so I should confirm the declared parameter types in each bind method.

The same cleanup has to go through every binding with this pattern. That includes the knowledge library article home page binding, the exam detail page binding, the home exercise knowledge dialog binding and the other bindings in the project. Applying it everywhere keeps them consistent. Any comment that refers to a cast should still be accurate afterwards. The comments about the root cast, the uncast statusBar and the BoldTextView check all still hold.

For tests, I want to pin down three things. First, a correctly inflated layout still produces a binding whose fields are the expected instances. Second, removing one view makes bind fail with a message that names that view's id, for example loadingView in this file. Third, replacing tv_title with a plain TextView still raises ClassCastException. A clean build with no redundant-cast warnings in these files confirms the rest.